The GUI and printing tests repeat the same steps in several places. Adding an item to an open invoice (look up the code, type the quantity, save the item) is duplicated. So is the printer-file path and the polling that waits for the printed output. Each test should reuse one shared helper, so that a change in the UI or the printer setup only has to be fixed once.

In CajaTest, venderArroz fills in the document and seller fields. It then adds the rice line inline: buscarArticulo inside invokeAndWait, diligenciar on jtfCantidad, and a doClick on jbGuardarItem. ReporteTest repeats exactly those three steps to add the bag "B003" after venderArroz returns. ImpresionTest in com.pos.main keeps its own copy of the /var/tmp/impresoras/caja path and the wait-then-read loop that ReporteTest.impreso already has. I'll pull the item steps out into a static adicionarItem(panelFactura, codigo, cantidad). venderArroz will call it and still return the panel, and ReporteTest will call it for "B003".

For the printer, I'd rather reuse ReporteTest's IMPRESORA and impreso() than copy them into a third place. ImpresionTest lives in a different package, so ReporteTest, that constant and impreso() all have to become public. ImpresionTest should still delete the file before running the program, so it never reads an old print. The existing assertions on totals and printed text should pass unchanged, which confirms the refactor keeps behaviour the same.